In the default perspective, the new-wizard selector view below the explorer on the left takes too little of the column, so its contents are cramped. The explorer keeps most of the height. The left column should be split more evenly, giving the selector view more room when the perspective opens.

The layout creates a left folder at 0.25 of the editor area holding the MyTrainEMFObjectContainerExplorerView. It then adds NewWizardSelectorView BOTTOM relative to "left" with a ratio of 0.6f. In Eclipse's IPageLayout, that ratio is the share of space kept by the reference part, here the top explorer folder. So the explorer keeps 60% of the height and the selector view gets only 40%. The fix is to lower the ratio. At 0.45f the explorer keeps 45% and the selector gets 55%, a slightly larger share for the view that needs the room.

I'm leaving the folder width, the property sheet placement at 0.7f and the view IDs untouched. Only this one ratio matters here. One caveat: Eclipse restores saved workbench layouts, so existing workspaces won't see the new split until the perspective is reset. Automated tests for layout ratios are rarely worthwhile, so a manual check after a perspective reset should be enough.